The pay screen's binding class no longer compiles or binds against the app. It imports the binding IDs from a standalone `binding.BR` package, uses a `payViewModule` ID and takes `SpecificationCountView` from the integral widget package. It needs to match the app's current BR class, variable name and widget location so the pay screen binds its view model again.

Right now IntegralShopPayBindingImpl compares the incoming variable ID against BR.payViewModule in setVariable. setViewModule notifies the same ID. Both come from an import of binding.BR. The other binding classes in the project are being moved to top.torrovio.smarthomeplus.BR with renamed variable IDs. If this class keeps using binding.BR, it would probably either fail to compile or silently reject the view model, because the IDs wouldn't line up with what the fragment passes in. The layout variable for this screen is probably named shopPayViewModule, so setVariable and notifyPropertyChanged both have to use that ID. If the ID the fragment passes in disagrees with the one setVariable checks, setVariable returns false and the view stays empty.

SpecificationCountView now probably lives under top.torrovio.mall.widget, so its import follows it. The view model class stays ShopPayViewModule in top.torrovio.integral.viewmodel. I'm not touching the remark and payDetail slot handling. A test should set the view model through the BR.shopPayViewModule ID, check that setVariable returns true, and check that the bound fields render.